Deep links into the Beacon SDK can't reach their target screen today. The host app can ask for Home, Answers, a search query, a specific article, Ask, Chat or previous messages, but nothing in the dependency graph gives that request a view model to run on. It needs one that applies the link's signature, loads the beacon config and then sends the user to the requested screen. If the config fails to load, it should show an error instead.

The Koin wiring in this file has factories for use cases such as SendMessageUseCase, IdentifyCustomerUseCase and SendReplyUseCase. It also has named ChatViewModel entries in screenModule, each built around a reducer, for example "previous_conversations", "message" and "compose_reply". CustomNavigateUseCase now takes a BeaconDatastore and a BeaconApi. It stores the signature when one is given, fetches the config and maps the BeaconScreenSelector to a LoadResult. CustomNavigateReducer turns that result into navigation events or a state. Neither class is registered, so the deep-link screen has no way to get a view model. I'll follow the existing pattern. That means a factory for CustomNavigateUseCase with two get() calls for its two constructor arguments, plus a ChatViewModel named "custom_navigate" wrapping CustomNavigateReducer(get()). A dedicated view model class would break from how every other screen is wired, so I'm not adding one.

The reducer probably takes only the use case, and that should be confirmed against its constructor so that the get() count matches. The Activity or Fragment that handles deep links also needs to ask for the "custom_navigate" qualifier by that exact string. A Koin module-verification test should prove that both definitions resolve. A reducer test should check each selector. Article maps to the detail route carrying the article id, and Answers maps to the list. Ask, Chat and PreviousMessages all fall through to the start state. A config failure should end in an error state.